CustomAttribute's hashCode is inconsistent with its equals when an attribute value is an array. Two equal attributes holding arrays with the same contents get different hash codes, which breaks them as keys in hash-based sets and maps. Equal attributes should hash equally.

Right now hashCode returns data.hashCode() * 31, so it relies on the map's own hash. That sums each entry's key hash XOR value hash, and for an Object[] value the value hash is the array's identity hash. If equals compares array values by content, and the imports of Arrays and the class's array handling suggest it probably does (I still need to check equals), then two equal instances can land in different buckets.

I'll write the same summation a Map entry set uses, but hash Object[] values with Arrays.deepHashCode. That also covers nested arrays, and Objects.hashCode takes care of null keys or values. The final * 31 stays so scalar-only attributes hash exactly as before. Primitive arrays such as int[] still go to Objects.hashCode, which is worth reviewing against equals. A test should build two attributes with distinct but content-equal Object[] values, assert they are equal, assert their hash codes match, and check that a HashSet deduplicates them.